The OTP verification screen for accounts without a SIM card no longer builds against the helpers it depends on. The base fragment, the dialog factory, the binding adapters, the OTP screen's generated binding and the number-change view model have all moved to a different API. The fragment still calls the old one. I want it brought in line so the module compiles again, with the screen behaving as before: the continue row appears only for a four-digit code, a wrong code shows the "try again" dialog, and a correct code moves on to the purchase step or to login.

Right now the fragment reaches everything through older entry points. It gets the binding with getBinding() and the shared view model with getSharedViewModel(). It builds the wrong-code dialog with DialogFactory.create and setButton, and dismisses the keyboard with BindingAdapters.hide. It assigns viewModel, continueClickListener and resendClickListener on the binding as Kotlin properties and observes viewModel.sendResult. The logic itself is fine. The callers are out of date, so the fix is a call-site migration and not a redesign.

The binding is the part that needs thought. The OTP binding's abstract base now exposes only setters: setViewModel, setContinueClickListener and setResendClickListener. The backing fields are protected and named differently (continueListener, resendListener). With no matching getter, Kotlin won't synthesize a property, so property assignment can't compile. I'll call the setters directly. For the two listeners I'll pass a trailing lambda and rely on SAM conversion to View.OnClickListener, which also drops the explicit View.OnClickListener wrapper. The views the fragment touches stay reachable on the binding (llContinue as a public field, root through the inherited getRoot()), so only the accessor changes from getBinding() to binding.

For the rest I'll use the names the helpers now expose: sharedViewModel as a property, DialogFactory.createDialog, showOkButton and BindingAdapters.hideKeyboard. One spot needs care. While sending, the fragment applies the hide helper to the continue row, not to a focused text field. I still need to confirm that the old hide was the keyboard-dismissing helper and that hideKeyboard is its direct replacement, not a different operation. For the send result I'll observe viewModel.getSendResult(). The view model probably exposes it through a function now, but I should check its declaration, because a plain Kotlin property would accept the existing syntax.

I'm keeping behavior as it is. The phoneNumber observer still sets otpReceived and the continue row's visibility from whether the length is exactly 4. The continue handler still compares otpCode with phoneNumber and calls resendOtp with the "old_number" argument, and the resend handler still calls requestOtp. showPaypalThenLogin still branches on comeFrom == "registration". The arguments?.getString("old_number","")!! pattern stays as it is. It is out of scope for a migration, but I'll keep in mind that a null arguments bundle would throw there.

Elsewhere, the generated OTP binding class has to match the new abstract base: EditText in place of the custom OTP views, the standard TextViewBindingAdapter for the inverse text binding, and setValue on the phone-number LiveData. Its dirty-bit comment should describe the resend and continue listeners correctly. I'll search for other callers of the old DialogFactory, BindingAdapters and base-fragment names so nothing else breaks. The payment binding the registration path leads into is being reworked at the same time, so the showPurchaseDialog call should line up with it.

A test should launch the fragment with arguments for otp_code, old_number and comeFrom, then check the following. Typing fewer or more than four characters hides the continue row, and exactly four shows it. A mismatched code shows the incorrect-code dialog with the "try again" button, and that button dismisses it. A matching code calls resendOtp with old_number. Tapping resend calls requestOtp. A successful send result from the registration path opens the purchase dialog. Above all, the module has to compile against the new binding and helper signatures.